The inquiry-form test for a prescription order (job103) does not follow the user's path. It builds the intent by hand, with an invented associatedDiseases extra, and starts the inquiry screen directly. That means it never checks that the order detail screen for an unpaid Rx order is laid out correctly, or that the inquiry form gets its disease choices from what the store keeps for the order. The test should instead open the order from the awaiting-payment tab under 我的, check the detail screen, and go on to the inquiry form from there.

Today job103 logs in and creates an Intent for InquiryInfoActivity with hand-written extras: orderNo DD20240103, a fixmedins_code, and associatedDiseases set to "高血压∞#糖尿病". It then follows that activity. After that it waits for prescriptionStatus to be "0", checks that two related diseases appear, and goes through submitting. Because the extras come from the test, any mistake in how the order detail screen fills them, or in which diseases the form ends up listing, goes unnoticed. It also skips the detail screen altogether.

job105 already gets to the awaiting-payment tab the way a user would. It clicks "我的" and then "待付款", takes the OrderListFragment_user, waits a fixed two seconds for the start, resume and next-page loads to land, and then scans the adapter for DD20240105. I want the same tab for DD20240103. I will pull that navigation out into a static helper that returns the fragment, and pull the row scan into a second helper that takes an order number. job105 then uses both helpers and does not change what it does. I prefer this to copying the navigation into job103, because the settle wait and the adapter scan are delicate enough that two copies would drift apart.

In the new job103 I click DD20240103's row with AppRun.clickItem and follow from the fragment's activity to OrderDetailActivity_user_v2. I wait until orderDetail is not null, because the screen fills itself in asynchronously. The order is unpaid and holds Rx goods, so the prescription time text should be shown while the refund amount and confirm time texts are hidden. That is a single isShown assertion. From prescriptionLayout I click "填写问诊信息" and follow to InquiryInfoActivity. From that point the existing flow stays as it is. I keep the count of 2 related diseases and also assert that the first entry is "急性支气管炎". This shows that the list comes from the diagnoses the store keeps for the order's Rx drug, and not from the hand-made string the old test passed in.

Some edge cases need care. rowOf loops without a bound, so if DD20240103 is not seeded in the awaiting-payment list, getItem will eventually fail instead of reporting a tidy error. That is acceptable for a test helper. The seeded fake backend probably has to return DD20240103 on that tab, give it Rx goods in the order detail, and supply two associated diagnoses starting with 急性支气管炎. Those fixtures are in other files and need a check. The detail fields prescriptionTimeText, refundAmountText, confirmTimeText, prescriptionLayout and orderDetail must be reachable from the test, so their visibility in the activity may need loosening.

The test should pin down three things. The detail screen shows the prescription section and hides the refund and receipt sections for an unpaid Rx order. Its inquiry button opens the form with the correct order. The form lists the store's diagnoses in order before it enforces "请选择已确诊的相关疾病" and lets the submission through.